Small collection operations in this class go through static helper objects, PathSegments.firstOrNull and MapHelper.toMutableMap, rather than the Kotlin standard library. The memory-cache key building and the file-URI check for "android_asset" read awkwardly this way. The calls should use idiomatic Kotlin while keeping behaviour exactly the same, and the now-unused helper imports should go.

DispatchWrapper does two collection operations through helper objects. The file-URI branch calls PathSegments.firstOrNull on OptionStore.pathSegments(uri) and compares the result with "android_asset". The memory-cache key path, when the request has transformations, copies extras with MapHelper.toMutableMap before adding "coil#size". Both operations exist in the Kotlin standard library as extension functions, firstOrNull() on a list and toMutableMap() on a map. I'm switching to those and deleting the util.MapHelper and collectionutils.PathSegments imports. The same cleanup is under way in TypedHolder and elsewhere, so doing it here keeps the code consistent.

Behaviour must not move. firstOrNull() has to return null for an empty segment list, so the comparison stays false and the modified-time check still runs. toMutableMap() has to return a fresh copy, so the comment holds that request.extras is left unchanged. I should confirm that OptionStore.pathSegments returns a List, or at least an Iterable, so the extension resolves. I should also check whether any other files still use these helpers before deleting them. Tests should pin down three things. The asset URI yields null. An empty-path file URI does not crash. The cache key with transformations contains "coil#size" and does not change the original extras.